The group mute settings screen no longer fits the shared base for screens that load data from the server. Its hook methods and title-bar field use names the base no longer recognises, so its lifecycle hooks would not be called. It should follow the common contract again, like the other screens, so it builds and opens normally.

GroupMuteActivity extends DataLoadableActivity but overrides readIntentData, bindListeners, loadData(String...) and onDataLoaded, and sets titleBarId. The base now runs loadData(boolean) from onCreate. That method calls queryData on a background thread and hands a successful return value to refreshToView on the main thread. The intent, view and listener hooks and the title-bar field probably live in ActivityRoot under initDataFromIntent, initListeners and customTitleBarResId. That still needs a look. With the old names the @Override annotations no longer match anything. A leftover loadData(String...) would also sit next to the base's public loadData(boolean) as a confusing overload. So I rename each hook to the base name rather than adding adapters. The bodies stay the same.

This screen has nothing to fetch. queryData keeps returning null, and the base then returns early: no refreshToView call and no warning toast. refreshToView stays empty. If the intent has no group entity the screen calls finish(). The automatic load in onCreate still runs, and its null result does no harm. GroupMuteMemberListActivity, ForgetPassWordActivity and RegisterActivity get the same renames. A test should open the screen, check that the title bar and listeners work, and check that no toast appears.